RequestProto doesn't compile against the shared message base class. It speaks in its own vocabulary: a differently named dispatch method, a different name for registering the default instance, its own names for the message info table and the builder, and an empty-list constant for its repeated field. SettingsProto already compiles against the base and must keep working unchanged. I want both messages to build from the same base without rewriting either one's body.

Today MessageBase declares handleMethod as abstract, and its final dynamicMethod routes through it. MessageInfoTable is a final class. There is no other helper. SettingsProto fits this shape, but RequestProto overrides dispatch, calls registerDefault, builds a ProtoMessageInfo and an ImmutableBuilder, and initialises items from ProtoLists.EMPTY_LIST. Its parseFrom is being kept out of the build separately, so only these names remain to supply.

Rather than renaming inside RequestProto, I'll make the base answer to both vocabularies. handleMethod becomes concrete and forwards to dispatch. dispatch throws UnsupportedOperationException unless a subclass overrides it. That way SettingsProto's override of handleMethod still wins, and RequestProto's dispatch is reached through the default. The catch is that a subclass overriding neither now fails at runtime instead of at compile time. registerDefault simply forwards to registerDefaultInstance. ProtoMessageInfo needs MessageInfoTable to drop final so it can extend it with the same constructor. ImmutableBuilder extends GeneratedMessageLite.Builder. ProtoList is an ArrayList, and EMPTY_LIST is a single shared instance, so anything that appends to a default item list would change it for every message. That still needs a look at RequestProto's setters.

A test should pin down three things: dynamicMethod on RequestProto reaches its dispatch, SettingsProto still answers through handleMethod, and a message overriding neither throws UnsupportedOperationException.